When I tap like on several rows quickly, before the earlier like replies come back, the result lands on the wrong row. The last-tapped row gets updated, and the others stay stuck or disabled. Each reply should update the row that sent it. Separately, a load that ends in the non-success branch should be treated as finished, not left looking unfinished.

The like listener stores the tapped row in the fields position1 and reward. The 4124 reply handler, update, reads those fields to change the right row and re-enable its button. Because they are plain fields, a second tap before the first reply arrives overwrites them. Every reply that comes back after that acts on the most recent row. My fix is to capture the row when the request is sent: I copy reward into a local rowView next to the sendData2 call, and inside the callback I restore position1 from the position in scope there and reward from rowView before calling update. The other option is to change update to take the row and view as arguments, but that touches its other callers, so for now I only reset the fields. Replies also need to stay on the same thread, so the reset and the update run together. The comment on the listener needs rewording to match.

In the list-loading code, the final else branch sets isLoadFinish to false, the same value as the branch above it. That probably leaves the fragment thinking it can keep loading when the reply gave nothing usable. I set it to true there. Tests should cover two overlapping likes, each updating its own row and button, and that branch marking loading finished.